The settlement-time warning on the earnings screen is meant to show only in the early morning, up to and including 4:00, and hide from 4:01 onward. Right now it also shows during the afternoon, because the hour is read on a 12-hour clock. Users see a misleading notice, so it should follow the real time of day.

In getData, the hour comes from calendar.get(calendar.HOUR). HOUR is the 12-hour field, so 1 PM through 4 PM return 1 to 4, the same values as the early-morning hours. The check then treats `hour <= 4` as early morning, with a special case for 4 when minutes is 0, which wrongly covers those afternoon hours. Reading Calendar.HOUR_OF_DAY gives 0 to 23, so only 0:00 to 4:00 passes. I'm not adding an AM_PM check, because using the 24-hour field fixes the cause directly and is simpler. I'll also use the static Calendar constant rather than going through the instance.

The existing doc comment describes the 12-hour behaviour, so I'll rewrite it to talk about the hour of the day. The `hour == 0 ||` part is redundant but does no harm. A test should fix the edges: 0:00, 3:59 and 4:00 show the warning, and 4:01, 12:00, 13:00 and 16:00 hide it.